The item click listener in ImageActivity spells out fully qualified BaseRecyclerViewAdapterHelper class names inline, which makes the setup hard to read. The sibling GuessActivity has the same problem with adapter and QMUI dialog types. These should read as ordinary imported names, with no change in behavior.

Right now ImageActivity creates the adapter's click listener as an anonymous com.chad.library.adapter.base.listener.OnItemClickListener. Its onItemClick takes a com.chad.library.adapter.base.BaseQuickAdapter<?, ?> parameter, and both names are written out in full. That adds noise to a block whose real job is to configure the viewer at the tapped position over the same data set. The fix is to import OnItemClickListener and BaseQuickAdapter at the top of the file and use the short names. Nothing else in the file seems to clash with those simple names, but that still needs a look before compiling.

GuessActivity is getting the same cleanup for BaseQuickAdapter, QMUIDialog and QMUIDialogAction, so the two activities will match. Only the way names are written changes, not behavior. That means no new test is needed. A build confirming the imports resolve is enough, along with a quick tap on an image to check the viewer still opens at the right index.